The custom ad banner view and the app's other custom views read their XML attributes through hand-kept holder classes such as StyleableAttrs and AttrIds. These live in several packages and duplicate the styleable arrays and indices. They can drift out of sync with the declared attributes. We want each view to read its attributes straight from the app's generated resources, so layout values always map correctly.

Right now AdBannerView.readAttributes calls obtainStyledAttributes with StyleableAttrs.styleableAttributes. It then reads entrance, useFixedHeight and refreshEnabled through the separate StyleableAttrs.entranceIndex, useFixedHeightIndex and refreshEnabledIndex constants. Those arrays and indices are maintained by hand, outside aapt. If the declare-styleable changes, the attribute IDs or the ordering can stop matching, and then attributes are silently misread. The fix is to import com.welvavik.pressure.healthapp.R and use R.styleable.AdBannerView together with its AdBannerView_entrance, _useFixedHeight and _refreshEnabled indices. The defaults stay as they are: false for useFixedHeight, true for refreshEnabled, and entrance is only set when hasValue is true.

This assumes a declare-styleable named AdBannerView with those three attributes exists in the app's resources. I still need to check that. The same swap applies to AdRectBannerView, AdBannerCollapsibleView, AdBannerStaticView, AdBannerMultiModeView, MaxHeightRecyclerView and ColorBarProgressView. MaxHeightRecyclerView and ColorBarProgressView still read by raw index, so the ordering in their declarations needs a look. Once nothing references the old holder classes, they can probably go. A useful test inflates the view from XML with non-default values and asserts that each field picks them up.